The area measurement result screen loads its photo through an older shared binding helper in the `binding` package. Other area screens are moving to the image loading adapter in the data module. This screen should load the uncached image from the file path through that same adapter so it behaves consistently.

Right now DistanceMeasureFragmentAreaResultBindingImpl sets the area text on mboundView1. When viewModelFilePath is non-null, it calls BindingAdapters.bindFilePathOrUriToImageNoCache on mboundView2. The area measure binding is switching to ViewBindingAdapters.setImageFromPathNoCache from com.pelnedor.vest8.data.adapter, so this result binding should switch too. Otherwise the two screens would depend on different loaders for the same no-cache photo. I'll swap the import and the call and keep the null guard, because the adapter probably shouldn't be handed a null path. The text binding and the dirty-flag logic stay as they are. I still need to check whether anything else uses binding.BindingAdapters before dropping that helper.

On tests, the area, distance and height tests stop asserting startedFragmentName. showStarted is reified, and it now requires the fragment in the container to be the expected type. nextStarted also skips starts that have no fragment extra, such as permission requests. The area test should still pin down that "100.0m²" is shown and that the saved file at filePath is non-empty. Neither confirms that the result screen binds its path to the image.